In MultiArraySetter, case 1 hands the namespace declaration off to a helper named SignatureMarshalDefaultListener.b. The name says nothing, and it ties this setter to the signature marshalling listener. Case 1 should set the namespace declaration directly on the element, so anyone reading the setter can see the behaviour without opening an unrelated class.

Today case 1 of MultiArraySetter differs from the other cases. Its position is not a slot number. The target is a DOM Element, position is a namespace URI and item is its prefix, and all three go to SignatureMarshalDefaultListener.b. That name says nothing about what it does, and it pulls in a listener class just to add one attribute. I want the behaviour written out here. If the parent node's namespace URI equals position, I do nothing. Otherwise I declare the namespace on the element with setAttributeNS in the XML namespace namespace, taken from SignatureFacet.XML_NS. The qualified name is "xmlns" from XMLConstants.XMLNS_ATTRIBUTE, followed by ":" plus the prefix when item is non-null.

Edge cases: a null prefix gives a default-namespace declaration, a bare "xmlns". The equals call runs on position, so a null parent namespace URI just means we declare. A null parent node would throw, and I assume the helper had the same limit, but I should check its callers. The old import goes and the two new ones come in. A test should check both paths: with a prefix and without one, and that nothing is declared when the parent already has the namespace.